The Facebook integration misbehaves in several spots. A login that fails with anything other than a cancellation leaves the login flow marked as running, so every later login call does nothing. A story waiting on publish reauthorization is lost when the activity is recreated. A plain login() ignores the preferred application id given at initialization. Requesting friends without an active session reports success and then carries on anyway. Each of these should behave correctly.

Today onSessionStateChanged handles an exception only when it is a FacebookOperationCanceledException and loginFlowInProgress is set. Any other exception is logged, and then the method returns. loginFlowInProgress stays true, and login() returns early on that flag, so the user is stuck. I'll add a branch: when a login is in progress and the exception is not a cancellation, call handleFacebookLoginFailure with the exception message. I still need to confirm that this method clears the flag and ends the Kontagent login the same way the cancellation branch does. Outside a login the exception stays log-only, and the early return still skips the permission snapshot, so I'll update the comment.

In initialize, isPendingPublishReauthorization is already restored from the bundle, but publishStoryBundle is not. The pending flag can therefore survive a recreate without the story it refers to. I'll read it back under PENDING_PUBLISH_BUNDLE_KEY, null-guarded like the boolean, and I'll check that onSaveInstanceState writes it under that key.

The no-argument login() should hand off to login(preferredApplicationId) when one was given through the three-argument initialize, before the in-progress check. In requestMyFriends, a null session calls handleLoginSuccess and then falls through into the friends request, so I'll add a return there. Tests should cover four things: a non-cancel login error lets a second login proceed, the story bundle round-trips through saved state, login() picks up the preferred id, and a null session produces one success with no request.